Logging goes through several differently named entry points: `ApiClient.logDebug`, `ApiClient.logMessage`, `Logger.log` and `Logger.logDebug`. This makes the codebase harder to read and search. Every debug log call should go through one consistent `ApiClient.log` call so tracing the content-loading flow is uniform.

In LoadDataRunnable, `run` blocks network images, then logs "ReadyLoadData" before calling `loadDataWithBaseURL` and "StartLoadData" after it, both with the "ZhuiDebug" tag and both via `ApiClient.logDebug`. The same tag appears in LoadHtmlRunnable and ContentWebViewClient, and those use the same method. Other places use `ApiClient.logMessage` or `Logger.logDebug`/`Logger.log` for what is the same operation. I'm standardizing on `ApiClient.log`, which probably has both a tag-plus-message form and a message-only form, since both call shapes are used.

Here I only swap the method name. The tag, the messages, the image blocking and the surrounding try/catch stay as they are. The other logging variants have to change in the same pass. After that I still need to check that none of the old names are still called anywhere before removing them. A check should confirm that the project compiles and that the "ZhuiDebug" lines still come out in the same order around `loadDataWithBaseURL`.